The test methods in WorksJobsTest and WorksPublishTest carry ordinal prefixes (w1 through w6) that add nothing and suggest an order or dependency between tests. The names should simply describe the behaviour under test, so they read cleanly in reports.

The test methods are named w1MyPageListsColoured…, w2LongPressCopiesAWork, w3PublishedWorksComeFromTheServerPaged, and in the companion publish test class w4 through w6. The numbering runs across two classes, so it is probably an old label set rather than anything JUnit uses. From the lines I can see, each test sets up its own state with makeWork, login or AppServer.addWorks, so the prefixes only imply an ordering the tests should not rely on. The rest of the name already says what each test checks, so I drop the prefix and keep the descriptive part unchanged.

I could also renumber or group the tests, but that keeps the suggestion of order. No bodies change. I still need to check for anything that refers to these methods by name, such as a fixed method ordering, a test filter or a suite list, because removing the prefix could change run order if it was relied on. Both classes have to be renamed together so the w-series does not survive half-finished.